The device-list properties persistence service exists once per project, but the GridVis project type never registers it. Code that looks up IDeviceListPropertiesPersistanceService or IProjectCloseHandler in a project's lookup probably never finds it. It should be registered so lookup returns the shared per-project instance and close handling reaches it.

Right now DeviceListPropertiesPersistanceService hands out instances only through the static oneInstancePerProject(Project) factory. That factory asks HELPER for the instance keyed by the project and builds a new service through the supplier when none exists. Nothing connects the factory to the project type, so the service is only reachable by calling the factory directly. The class implements the persistence interface, and it imports IProjectCloseHandler, so it is presumably meant to be found through the project lookup.

I will put NetBeans' @ProjectServiceProvider on the existing static factory instead of on the class or constructor. That way the lookup goes through HELPER and returns the same instance that direct callers get. I will list both IDeviceListPropertiesPersistanceService and IProjectCloseHandler as services with projectType "de-telranix-pasw-project-GridVisProject", matching the other per-project providers getting the same annotation. A test should check that both interfaces resolve from one project's lookup to the identical object that oneInstancePerProject returns, and that two projects get different instances.